The frame-number input screen's binding no longer matches its view model. FrameReplacementViewModel now lives in the operation.frame package, and its accessors have new names. The binding still imports the old package and calls the old getter, submit method and clear method, so it breaks against the current view model. The binding needs to follow the moved class and renamed members so the screen compiles and keeps working.

Today the binding implementation imports FrameReplacementViewModel from the ui.frame package. It reads the bike-number field through getFrameNo, in two places: the observable registration pass and the value read. Its two click handlers call requestCheck and clearFrameNo. The view model has moved under ui.operation.frame, and its members now follow the bikeNoField naming, so those references no longer resolve. The binding's own comments already say "read viewModel.bikeNoField". That points to getBikeNoField as the intended accessor, and to submitBikeNo and clearBikeNoField for the two actions.

I am fixing only the references: the import, both reads of the field, and the two click targets. The surrounding logic stays as it is. Each pass still re-registers the listener on whatever ObservableField is returned. A null field still clears slot 0, and the handlers still check for a null viewModel first. I considered keeping old-name aliases on the view model, but then stale names would live in two places. The sibling battery bindings and the frame input base class are being moved the same way, so everything should point at the new package together. Other layouts or fragments may still reference the old package, and that still needs a look. A test should bind a view model, confirm that edits to the bike-number field reach the view, and confirm that each click calls the right method.